The view binding classes look up their child views through an unclear helper, x0.a_2.a, which obscures what the code does and ties the bindings to a helper of unknown origin. They should use the standard AndroidX view lookup instead, so the bindings are readable and maintainable.

In AlertDialogBinding's bind, each of btnNo, btnYes and txtTitle is fetched with x0.a_2.a(rootView, id), cast to its widget type, and null-checked. A null result breaks out of the missingId block, so the failure names the first missing ID. The helper's name says nothing about what it does. The same call appears in TitleBinding, TitleLineBinding and the dialog bindings, and probably in further bindings too. I plan to replace it everywhere with ViewBindings.findChildViewById, the AndroidX lookup that generated bindings normally use. I won't keep the helper and only rename it, because the library call is the recognizable contract.

Here I add an import of androidx.viewbinding.ViewBindings. The lookup order, the casts and the break on null stay the same, so the missing-view error behaves as before. The project probably needs the viewbinding dependency, which is worth checking. Once no binding calls x0.a_2 any more, it may be removable. A test should inflate the layout and bind it successfully. It should also confirm that removing btnYes makes bind throw naming that ID.